In the UAE Pass OTP verification screen, the resend countdown restarts from a hard-coded 60-second value instead of the screen's configured start duration. It should always use the configured value so the first and restarted countdowns stay consistent. The timer parameter name also wrongly suggests seconds when it takes milliseconds.

Right now the restart path in UAEPassOTPVerifyActivity sets time_in_milli_seconds to START_MILLI_SECONDS, calls updateTextUI(), and hides the resend button. It then overwrites the value with a literal 60000L before calling startTimer. So the text is drawn from one source and the timer runs from another. If START_MILLI_SECONDS is ever changed, the label and the countdown will disagree. I'll assign START_MILLI_SECONDS in both places rather than only dropping the second assignment, because that keeps the edit small and the intent plain. startTimer also takes a parameter called time_in_seconds that goes straight into CountDownTimer as milliseconds, so I'll rename it to millisInFuture.

OTPVerifyActivity has the same method and the same literal (60000), so I'll fix it the same way to keep the two screens in step. A test should check that after a resend the countdown starts from START_MILLI_SECONDS, the timer label matches it, and the resend button comes back when onFinish runs.